The category screen depends on hooks in SearchBaseActivity that are going away as that base class is reworked. The base now sets up its own views when the layout is set. The category screen must still build, show its scan layout, and log a navigation event on every resume.

Right now CategoryActivity overrides configureToolbar, shouldShowToolbarTitle and getHomeActionItemId. In onCreate it calls setupViews right after setContentView, and onResume calls the inherited trackNavigationEvent. Once SearchBaseActivity stops declaring those hooks, the override modifiers fail to compile, and the calls to setupViews and trackNavigationEvent point at nothing. I'm dropping the override keyword and keeping the three methods as plain members. Nothing in the base calls them after that, so whether any other code still uses them needs a look. If nothing does, they can go later.

The base's setContentView now sets up its views. Calling setupViews after it would do that setup twice, so I'm removing the call and leaving a short comment saying where the setup now happens. showScanLayout still runs after the layout is set. For tracking, I'm calling ScreenTracker.trackAction with this activity and the same "category_navigation" strings, so the event stays as it is and still fires on every resume, separate from the screen-open event. Tests should check that views are set up exactly once and that the navigation event fires on each resume.